Image views in scrolling lists sometimes never become recyclable. If a file image view is handed a new file before the previous one has finished reading, or the file it waits for never arrives (for example, the future is cancelled), the view keeps reporting transient state indefinitely. List containers then refuse to recycle it. Separately, a bitmap that finishes loading in the background for an earlier file can appear on the view after a different file has been set. A view should always show only the file last set on it, and should release transient state once that file is read or turns out to be absent.

Right now, setting a file future on the view clears the drawable, stores the future, marks the view as loading and calls setHasTransientState(true). The matching setHasTransientState(false) happens in only one place: after reloadFile reads the image bounds into options and computes originalWidth and originalHeight. View counts these calls rather than treating them as a flag. So if a second file is set before the first is read, the count reaches two, and the single release when the second file's bounds are read leaves it at one. The branch in reloadFile for the case with no file calls assignBitmap(null, false) but releases nothing. A cancelled or empty future therefore leaves the count raised permanently.

I could add setHasTransientState(false) calls in the missing places. But given how the count works, every call site would need to know whether this view currently holds a count, or the count would drift in the other direction. I'll give the view a single boolean, holdsTransientState, and a small helper, holdTransientState(boolean), that calls setHasTransientState only when the requested state differs from what is already held. The view then contributes at most one count. Both existing sites go through the helper: taking the hold when loading starts, and releasing it after the bounds are read. The no-file branch also releases it. On top of that, I release the hold when a new file replaces the old one, right after setImageDrawable(null), so the next take always starts from zero. Anything else that calls setHasTransientState on this view directly would still need a look, because it would bypass the guard.

The stale bitmap comes from the background load. The task submitted to loadBitmapsExecutor posts assignBitmap(asyncBitmap, true) back to the UI thread with no check. postOrCleanup only drops the result if the view has been cleaned up, not if a new file has been set since. Each new file gets a fresh bitmapFuture, so I'll capture the current bitmapFuture in a final local before submitting the task. In the posted runnable, I assign the bitmap only if that captured future is still the view's bitmapFuture. Comparing futures by identity is simpler than comparing files, and it also covers the same file being set twice. A dropped result is harmless: the earlier future is already cancelled by endLoading, and the new file triggers its own load.

For edge cases: releasing the hold when nothing is held must do nothing, and the guard covers that. Taking it twice in a row must add only one count. A cancelled future goes down the no-file branch and must still release.

Tests should run with Robolectric. The first test sets a future that never completes, then a real file, and lays the view out. It asserts that hasTransientState() is false. It then sets another future, cancels it, idles the main looper, and asserts the same again. The second test sets a small image and lets its background load run. It then sets a larger image and checks that the future returned for the second file yields a bitmap with the second image's width.